The JSON mapper for UnregisteredDeviceResponse.UnregisteredDevice does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the methods neither declare it nor handle it. The class needs to build again. Read and write failures should pass to callers unchanged so they can see them, not be swallowed or rewrapped. The existing parsing and output behaviour should stay the same.

The mapper extends JsonMapper and overrides parse, parseField and serialize. Each body calls streaming methods such as nextToken and writeStartObject, and these throw IOException. The overrides have no throws clause, so javac rejects them. The fix is to add "throws IOException" to all three methods and import java.io.IOException. An override may only declare checked exceptions that the method it overrides allows, so I need to confirm that the JsonMapper base methods declare IOException. They probably do, since the other generated mappers follow that contract. One alternative is to wrap each body in try/catch and rethrow as an unchecked exception. I'd rather not: it changes the exception type callers see, and it breaks the base contract that callers already code against.

Nothing else in the bodies needs to change. That includes the existing experiments handling, where any non-array value, JSON null among them, leaves the set null rather than empty. A test should round-trip an UnregisteredDevice through serialize and parse and check the fields survive. It should also feed a null and a non-array experiments value and confirm the field comes back null. A third case is truncated or malformed input to parse, which should surface as an IOException, or a subclass such as JsonParseException, reaching the caller.